The site score list built by Measures.IncidentList does not work with the GetSites response. That response is a JSON array, but the method takes an object and re-parses its text as an array. Scores like 7.8 also show up as 7.0. The list should read the array directly and keep fractional scores.

Right now IncidentList takes a JSONObject, turns it into a string, and builds a JSONArray from that string. An object's JSON text starts with a brace, so it will not parse as an array. Either callers are wrapping the GetSites array in a way that fails, or the method throws. I'll change the parameter to JSONArray and iterate it directly. That drops the string round-trip, which was wasteful and fragile. Keeping the object signature and hunting for an inner array key would mean guessing at response structure I don't need to guess at. Every caller of IncidentList has to change to pass the array. I still need to find and update them.

Separately, totalWeightScore is a float, but it is filled with getInt, which truncates. Using getDouble and casting to float keeps the fraction. A test should feed an array containing a SiteName and a TotalWeightScore of 7.8 and check that about 7.8 comes back. It should also cover an integer score and an empty array, which should give an empty list.